When replying to a comment, the bottom tool bar is supposed to sit just above the soft keyboard, but it often lands in the wrong place. If the keyboard changes height while it is open, for example when a suggestion strip appears or the input mode switches, the bar ends up partly hidden or floating too high. The bar should always sit exactly above whatever keyboard height is currently showing.

The global layout listener computes the visible window height and compares it with `keyboardHeight`, which, despite its name, holds the visible height from the previous pass. The bottom margin of `rlTool` is set to the drop between two consecutive passes, and then the current height overwrites the stored one. That works only for a single step, such as 2000 to 1200 giving 800. If the keyboard then grows so the visible height falls to 1100, the margin becomes the 100-pixel step rather than the full drop from 2000. If the keyboard shrinks, any rise resets the margin to 0 even though the keyboard is still up. The listener also reassigns `layoutParams` on every rise, which forces another layout.

I plan to keep comparing against the largest visible height seen so far, which is the height with no keyboard, so the margin is always that height minus the current one. When the current height reaches or exceeds it, the margin goes back to 0. Because each pass then recomputes from a stable baseline, I can skip reassigning the params when `bottomMargin` already has the right value, which stops the relayout loop. One edge case: the stored maximum never decreases, so a rotation that shortens the window could be taken for a keyboard. That needs a look. A test should cover open, grow, shrink and close and check the margin after each step.